The app-run harness can start the app the ordinary way, or start one screen directly through app.screen and app.extras. Either way it runs as a signed-out visitor. Any screen that needs an account therefore can't be captured, for example a student's or a tutor's view. I want a way to name one of the seed users by phone number and have that user signed in before the run begins, with an optional password that defaults to the seed users' shared one. When no user is named, the run should behave exactly as it does today.

Right now `run()` creates the output directory and clears pending started activities. It then either builds an Intent for app.screen or walks from MyApplication through WelcomeActivity to the tabs. No account is involved at any point, so every capture shows the signed-out state. The app's own login screen is the natural model. Driving its UI from this harness would be fragile and slow, so I'll make the same network call that LoginPassWordActivity makes. That call is `Network.getUtilApi().loginPassword` with the SHA-1 of the password, lowercased, plus a few fixed device fields. Afterwards I hand the returned user to `FanerCommonManager.getInstance().universalLogin`, so the session is stored the way the app stores it.

The new test support helper signs in through `loginByPwd` and writes straight to `CacheKnife`. I'm deliberately not following that here. This harness is meant to reproduce the app's real state, and `universalLogin` probably does more than just cache the user, so I'd rather mirror LoginPassWordActivity exactly. The "1", "app-run" and "AppRun" arguments are placeholders for whatever device and source fields that call expects. They still need a quick check against the activity.

For edge cases: an empty app.user must return before any network call, so existing runs don't change. The password defaults to "Test1234!", the seed users' password. A failed login must not fall through into an unsigned run that looks fine. If `LucasUtil.isok` rejects the status, I throw an IllegalArgumentException carrying the phone number and the server's message. The user is nested as data → user inside a JSON string, so I parse it twice. The sign-in goes right after `clearNextStartedActivities` and before the screen choice, so both paths see the logged-in state. The class Javadoc needs to document app.user and app.password. To check it, I'd run once with a seed phone and confirm an account-only screen renders, and once with a wrong password and confirm the run fails with the server's message.